The home strategies test walks the hot-fast news list, but it stops at checking the rows' text. Nobody verifies that tapping a news item actually opens its article. That is the point of the list. We want the test to follow the tap through to the web screen and check the article's address and title, so a broken link gets caught.

Right now the HotFastActivity check opens the screen, takes the news RecyclerView and asserts the first row's title and the second row's content. Nothing happens after that. The companion tests are moving away from calling ARouter directly and toward driving the real taps from the screens. This test should do the same: tap the first row and follow what the app starts.

I think the tap produces a scheme link rather than a direct WebActivity intent. So I take that intent with Host.nextStarted() and run it through SchemeFilterActivity by building it with Robolectric. Then I read the next started intent. It should name WebActivity, carry the article URL for id h1 in its "url" extra, and carry "详情" in "__title". Pinning all three catches three failures: a wrong target, a wrong id in the link, and a missing title. The only new import is org.robolectric.Robolectric.